Switching to the system keyboard and back does not update the translator's record of whether the custom keyboard is hidden. That leaves the flag out of step with what the user sees. The flag should read hidden while the system keyboard is up and shown once the custom keyboard returns.

In KeyboardClickListener, the branch that switches to the system keyboard gets the InputMethodManager and forces the soft input with toggleSoftInput(SHOW_FORCED, 0). It never sets translator.keyboardHidden, and a comment says that is deliberate, unlike branch 0. The branch that brings the custom keyboard back makes keyboardView() visible and hides the system input, but it does not touch keyboardHidden either. So the flag keeps whatever value it had before. Any code that reads it probably decides wrongly about the keyboard's state.

My fix is to set keyboardHidden to true just before forcing the system keyboard, and to false right after the custom view is made visible. I put the second assignment inside the try, after setVisibility succeeds, so the flag does not claim the keyboard is shown if that call throws. I drop the misleading comment. The test should click system_keyboard and assert that keyboardHidden is true. It should then click input and assert that it is false, alongside the existing visibility and soft-input checks.